The image similarity helper converts each picture with an Imgproc method whose one-letter name says nothing about what it does, and its documentation repeats that name. Readers should see the colour conversion step named plainly. Similarity results must not change.

Today getImageSimilarity loads both files through the shared BitmapLoader and stretches them to a common size when they differ. It turns each bitmap into a Mat with Utils.bitmapToMat and passes it through Imgproc.b with code 6 into matrix1Gray and matrix2Gray. It then calls c on each gray Mat and clamps the score from Imgproc.a so that negatives give 0. The name b is unclear. Only the code 6 argument and the matrix1Gray and matrix2Gray names hint that this is a colour conversion, so I am giving the method the descriptive name cvtColor. I am renaming it rather than adding a cvtColor wrapper next to b, because a wrapper would leave two names for one operation.

The rename probably lives in the Imgproc class itself. I still need to search the project for other callers of Imgproc.b and update them in the same change, or the build breaks. In this helper, the two calls and the javadoc sentence that names the method both switch to cvtColor. The code 6 argument, the Mat.c calls and Imgproc.a stay as they are. Renaming those is separate work. Nothing about the computation should change. A test should pin that down. Identical images should keep their current score. Differently sized inputs such as 100x200 and 150x100 should still compare. A null bitmap should still be logged and return 0, and a negative raw score should still come back as 0.